The profile interests fragment injector is typed against the opaque names j.a and l.a.a, and its injection method is called a. Nobody reading it can tell that it is an ordinary Dagger members injector fed by standard providers. Its sibling injectors for registration and forced-update have the same problem. I want them expressed in terms of the familiar Dagger and javax.inject contracts so the wiring reads clearly and works with standard tooling. Injection behaviour must stay exactly as it is.

Right now ProfileInterestsFragmentInjector implements j.a<ProfileInterestsFragment> and holds three l.a.a fields: settings, error mapper and session. Its create factory returns j.a, and its single override, a(instance), does the actual work. That method null-checks the instance and then assigns fields from each provider's get(). Judging by the shape, j.a is almost certainly the members-injector contract and l.a.a the provider contract, but the names say nothing. The component class already imports dagger.MembersInjector, which suggests these injectors are meant to satisfy exactly that type.

I'm switching the injector to implement dagger.MembersInjector and typing every provider as javax.inject.Provider. The override becomes injectMembers. A local alias or wrapper around the old types would be less honest, because the real interfaces are already on the classpath. The body stays as it is: the requireNonNull check with its message, and a fresh get() per injection. The e error-mapper type keeps its unclear name for now, since renaming it reaches further than this work.

The registration and forced-update injectors need the same treatment so the package stays consistent. In the component, the appCompatActivityProvider field, currently typed with the unclear g_2 name, should become Provider<AppCompatActivity>. Anything that called create or a() on these injectors probably needs a look to confirm it now expects MembersInjector and calls injectMembers. A test should build the injector from stub providers and check that injectMembers sets each field from its provider. It should also check that two injections call get() twice, and that a null instance throws with the "Cannot inject members into a null reference" message.